The sleep overview screen does not build against the libraries it actually uses. It imports DataBindingUtil, DefaultConstructorMarker and SnapHelper from the app's own package, where they do not live. It refers to the dependency-injection component as AppComponent, but the component is now called ApplicationComponent. It also pages its RecyclerView with an unclear method named i, which is not part of the public RecyclerView API. Switching between day, week and month should jump the pager to the matching page through the standard API, so the fragment compiles and behaves like the other dashboard overview screens.

Right now SleepOverviewFragment pulls in DataBindingUtil, DefaultConstructorMarker and SnapHelper as if they were classes in com.solrerio. They actually come from androidx.databinding, kotlin.jvm.internal and androidx.recyclerview.widget. The file already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, so SnapHelper belongs beside them. In initUI the fragment also stores the result of PortfolioApp's getAppComponent() in a local typed AppComponent. The component type is now ApplicationComponent, so that import and the local declaration have to change together.

The tab handlers call recyclerView.i(n) on the binding's recyclerView. The indices are 0 for day, 1 for week and 2 for month, and the comments spell out that mapping. The name i is unclear and is not something the androidx RecyclerView exposes. What these handlers need is a jump to an absolute adapter position, which is what scrollToPosition does. I'm choosing scrollToPosition over smoothScrollToPosition because nothing here asks for animation and a jump keeps the current behaviour. The heart rate, goal tracking and active time overview fragments are being moved to scrollToPosition with the same indices, so the four screens stay consistent.

Edge cases stay as they are. Every call still sits behind the same null checks on the current binding and its recyclerView. If the binding isn't ready yet, the scroll is simply skipped and the pager stays where it is. Two separate branches both scroll to 0, and they keep doing so. I'm leaving the SnapHelper construction and attachToRecyclerView untouched. The one thing to check is that SnapHelper is abstract in androidx. If new SnapHelper() no longer compiles, a concrete helper such as PagerSnapHelper would be needed. I should look at that rather than assume it.

Other files change with this one. The sibling overview fragments get the same ApplicationComponent import correction, and the heart rate and goal tracking ones also get the DataBindingUtil and DefaultConstructorMarker fixes. Anything else still importing com.solrerio.AppComponent, or the misplaced DataBindingUtil and DefaultConstructorMarker, probably needs the same treatment. I'll search the project for those names. I'll also check that the getAppComponent() declaration in PortfolioApp really returns ApplicationComponent, or this file will still fail to compile.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should open the sleep overview and select each tab. It should then assert that the RecyclerView's first visible position is 0 for day, 1 for week and 2 for month. A second case should select a tab before the binding exists and confirm that nothing crashes and the pager stays on page 0.